The region map screen still uses the old callback names for location results and in-app messages, while the location and message listener types now use shorter, consistent names: onLocated and onFailed for a location fix, and onMessage for messages. The screen must match these names. Otherwise it no longer builds, and its overrides stop receiving the location fix, the failure notice and player-click messages. Behaviour must not change. Comments that mention the old names should be updated so they still point at the right method.

RegionMapActivity creates a LocationRequester with an anonymous LocationCallback. On success it stores latitude and longitude as extras on its intent. On failure it calls the base failure handler, logs the reason, finishes and hides the progress. The activity also takes part in the message center as a MsgListener, and its onMsgReceived handles REGION_PLAYER_CLICKED by cancelling the pending recommend request. LocationCallback now declares onLocated and onFailed, and the base onFailed logs the failure. The listener method is probably now onMessage as well, so the activity's methods no longer match.

I am doing a straight rename and not adding adapter methods with the old names. Every override carries @Override, so the compiler points to each mismatch. Keeping both names would leave dead entry points and make it unclear which one is called. The super call in the failure override has to follow the rename to super.onFailed, so the base class still logs before the activity logs its own message and finishes. Two comments also need updating. The recommendTask Javadoc describes onMessage as the place that nulls the field to stop the poll. locateFromIntent notes that the extras only exist after onLocated. I should also look for other classes that implement MsgListener or extend LocationCallback under the old names.

Nothing should change at runtime. A test should check three things. A successful fix still puts both extras on the intent, so locateFromIntent finds them. A failed request still finishes the activity. A REGION_PLAYER_CLICKED message delivered through onMessage still cancels the recommend request.